When password registration finishes while the app is in the background, returning to it always opens the tab used for the no-device path. The user should land on the same tab they would have reached had the screen been in the foreground when registration completed.

Right now the completion handler calls navigateToMain(appFirst) directly when the fragment is active. When it is paused, it only sets pendingNavigation. onResume then replays the deferred navigation with a hard-coded false, so the appFirst choice made by whichever path finished is lost. A device-present path that completes in the background therefore sends the user to the wrong tab. The comment in onResume even states this as intended, and it needs updating too.

The simplest fix is to keep the appFirst value next to pendingNavigation, in a private field, set right before the flag in the paused branch, and pass it to navigateToMain on resume. The field only matters while pendingNavigation is true, and it is overwritten each time a deferral happens, so the latest path wins. A test should pause the fragment, complete registration with appFirst true, resume, and check that the app-first tab opens. The same steps with false should still open the other tab.